StringUtil.inputStreamToString keeps its own copy of the stream-reading logic and forces every caller to handle IOException. Reading a stream into a UTF-8 string should go through the project's shared file-reading helper, so there is one implementation to maintain and callers stay simpler.

Right now inputStreamToString copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, decodes the bytes as UTF-8 and declares IOException. FileUtil.readFileInString, which takes a stream and a charset name, probably does the same job. I want this method to delegate to it with "UTF-8" and drop the throws clause. The ByteArrayOutputStream and IOException imports then go unused, while InputStream stays.

Before relying on it I still need to look at readFileInString: whether it closes the stream as the current code does, and what it returns when reading fails, since no exception will reach callers anymore. Callers that catch IOException only around this method will stop compiling and need their try/catch trimmed. A test should check that multi-byte UTF-8 text and content longer than one buffer come back intact, and that an empty stream gives an empty string.